On the pending-order screen, the Stripe card item does not reliably show its "selected" state when the user picks Stripe as the payment method. The check compares strings by identity, so a chosen value of "stripe" can fail to match. The item should react whenever the selected method's value is "stripe".

The binding reads pendingOrderViewModel.selectedPaymentMethod.getValue() into pendingOrderViewModelSelectedPayData. It then sets pendingOrderViewModelSelectedPayDataJavaLangStringStripeData by comparing that value to the literal "stripe" with ==. That is a reference comparison. It only holds when the value is the same interned String object. A value built at runtime, such as one read from an API response or made by concatenation, can equal "stripe" yet still give false. When that happens the branch that sets dirtyFlags |= 0x80L is skipped, and the card never shows as selected.

The fix is a content comparison. I call equals on the literal, as ("stripe").equals(...), and not on the LiveData value, because getValue() can return null before any method is chosen. That way a null value simply gives false and cannot throw. The dirty-flag branching after it stays the same. A test should set selectedPaymentMethod to a non-interned "stripe" (for example, new String("stripe")) and to null, then check that the binding shows selected for the first and not selected, with no crash, for the second.